Several classes, including the User bean, UserStorage and the InterpretLineItem and SettingsButton widgets, now live in their new basic-module and storage packages. This fragment still imports them from the old common-base locations. Its imports need to point at the new homes so the live-business module builds and uses the same shared classes as everything else.

This fragment imports User and UserStorage from the old common-base models packages, and InterpretLineItem and SettingsButton from the common-base widget package. Those types have moved. User is now in the basic temp user bean package, UserStorage in app.storage2, and the two widgets in the basic ui widget package. Other files are switching to these same locations. If this file is left alone, it either fails to compile or keeps a second copy of the classes. A User type from one package would then not match what callers elsewhere now pass around.

I only retarget the imports. The class names stay the same, so the code and layout references need no edits, assuming the moved classes keep their members, which still needs a check. InterpretEditLineItem, ProgramTag and Live stay where they are, because nothing says they moved. The test is simply that the module compiles, and that screens using these widgets still inflate and show user data.